The single-select picker test only covers the case where the user ticks items by hand. It never checks that a selection passed in when the picker opens is shown ticked, with its duration label, or that picking another item then replaces it. Preselected media in single-select mode needs coverage so that a regression in restoring selections gets caught.

Right now the single-select part of the test opens the picker through the `open(2, 1, 1)` helper, ticks cell 0 and then cell 1, and asserts that only cell 1 stays ticked and shows "01:01". That covers replacement by hand, but it never covers the picker starting with a selection already made. The helper probably builds an intent with no prior selection, so I can't use it here. Instead I launch `PickerMediaActivity` directly with an intent that carries the `PickerMediaParameter(2, 1, 1)` options under "PickerMediaOptions" and an `ArrayList` holding one `MediaModel` for "/sdcard/a.mp4" under "PickerMedia".

The test should check that cell 1 comes up already ticked with "01:01" as its label. That ties the preselected path to the right grid position, which is probably index 1 because of the sort order. Then I tick cell 0 and check that it becomes ticked while cell 1 is cleared. That pins down that a restored selection is replaced like any other in single mode, and not left behind. The pair-mode part of the test stays unchanged.